In the welfare screen's setup code, the layout parameters for the marquee and for the lucky-draw wheel sit in two local variables, vlp and vlpp. The names differ by one letter and say nothing about which view each belongs to, so it is easy to resize the wrong view when editing. Give them clear names. Sizing behaviour must not change.

Right now the setup reads marqueeView's layout params into vlp and sets its width to 58% of the screen width, cast to int. That object is changed in place with no setLayoutParams call, which works because it happens before the first layout. Next, luckyDrawView's params go into vlpp, its height is set to screen width minus 100 dp, and the params are applied with setLayoutParams. The two names are one letter apart and carry no meaning, so a future edit could easily touch vlp when vlpp was meant. I'll rename them marqueeParams and wheelParams, which match the inline comments about the marquee width and the wheel height.

This is a pure rename. The arithmetic, the in-place mutation of the marquee params, and the single setLayoutParams call on the wheel all stay exactly as they are. I'm deliberately not adding a setLayoutParams for the marquee or pulling the sizing into a helper, because either would change behaviour or widen the scope. Both variables are local, so nothing else needs updating. A useful check is that for a 1080 px screen at density 3 the marquee width is still 626 px and the wheel height is still 780 px.